When the mask-editing screen opens with its extras, it cancels the pending postprocessing cache-cleaner work through opaque single-letter calls on WorkManager internals. That code is hard to read and easy to break. It should say plainly what it does while keeping the same cancellation.

In EditMaskActivity, once the ad type is read from the extras, the code gets the WorkManagerImpl instance. It builds a CancelWorkRunnable with CancelWorkRunnable.d(workManager, PostprocessingCacheCleanerService.WORK_TAG) and hands it to workManager.d.d(...). Nobody can tell from those names that this cancels the cleaner work by tag on the task executor. I am switching to the named API: CancelWorkRunnable.forTag(tag, workManager), then getWorkTaskExecutor().executeOnTaskThread(runnable). The order of the arguments flips, tag first and then the manager, so I need to watch that. The tag and the timing stay the same. I am not reaching for a public cancelAllWorkByTag, so the code keeps the exact runnable-on-task-thread path it has today.

DollActivity has the same cancel pattern and gets the same rewrite. Related code moves to readable names alongside it, such as the savedState set/remove calls and the WorkManager builder calls in PhotoChooserPagerFragment. A test should check that opening this screen with extras still cancels work tagged with WORK_TAG and still removes the sticky ProcessingResultEvent.